The login-flow dependency factories still ask for the old model implementations from the usermodel package (LoginModelImpl for phone login, and the matching Impl classes for password recovery, phone change, user info and password update). The login data models now live under com.zalbera.jjrb.mvp.model.data.login, and the new login component builds against those. Until the factories request the current model classes, the dependency graph for the login screens will not compile or wire up.

LoginSecondModuleAFactory produces a LoginContract.LoginModel. It does this by pulling a LoginModelImpl from its Provider and handing it to LoginSecondModule.provideA. The same type appears in the providerProvider field, the constructor, the static create method and proxyProvideA, along with the class javadoc and the {@link} to provideA. The new login component imports PhoneLoginModel and PhoneLoginModel_Factory from com.zalbera.jjrb.mvp.model.data.login and passes that provider into this factory, so the factory has to accept Provider<PhoneLoginModel>. I'm changing the import and every place that names the implementation type. The return type LoginContract.LoginModel and the Preconditions.checkNotNull wrapping stay as they are.

I could make the factory generic over any LoginModel provider, but it has to match the signature of LoginSecondModule.provideA exactly. So provideA itself must now take a PhoneLoginModel, and I'll need to check that in the module. I also need to confirm that PhoneLoginModel really implements LoginContract.LoginModel. The sibling factories follow the same pattern, so they move together: LoginModuleAFactory to FindPwdModel, LoginThirdModuleAFactory to SetUserInfoModel, LoginFourthModuleAFactory to UpdatePhoneModel, and LoginFifthModuleAFactory to UpdatePwdModel. One trap is in the fifth factory. The contract interface there is also called UpdatePwdModel, so the import of the concrete class has to stay unambiguous from UpdatePasswordContract.UpdatePwdModel. A test should check that the component builds, and that PhoneLoginActivity receives a non-null LoginModel backed by PhoneLoginModel.